The identity check's document step still sends its pending-poll results through shared, generically named callback classes (IxsafenTimeoutHandler, and InstallmentInfoHandler for a success) that take an unexplained index argument. That hides what the step does when a pending check finishes or times out. The step should show its own behaviour: a timeout shows the page's timeout dialog, the dialog's retry polls the pending check again, and a finished check logs step completion and hands its result to the onboarding flow. The SDK locale should come from the page's locale provider.

Today pollPendingStatus subscribes with IxsafenTimeoutHandler(this, 1) for errors and InstallmentInfoHandler(this, 1) for success. Those classes and the meaning of the index still need a look to confirm exactly what they do. For this step, the intent is that an error shows the timeout on the page and a success ends the step. I am replacing them with inline lambdas. onError calls page.showTimeout(it). onSuccess logs AnalyticsEvent2.IXSAFEN_STEP_COMPLETE through trackingGateway and passes the result to pfResultHandler.handlePfResult, which needs the PfResult import. The app.callbacks4 imports can then go.

The timeout dialog needs something to call for its retry. I am adding a small public onRetry on the coordinator that just calls pollPendingStatus again. Routing it that way goes through the existing disposables and reset action instead of the dialog re-creating the poll itself. The page is being rebuilt with its own LocaleProvider, and that provider is read as a locale property rather than a current() call, so launchIxsafen switches to localeProvider.locale. The result listener in app.ixsafen.flow gets the same inline treatment, and the DI wiring for the new page factory has to land too.

One edge case is the cast it as PfResult in onSuccess. If the polled single ever emits something other than a PfResult, it fails at runtime, so I need to check its element type. Tests should pin down three things: a successful poll logs the completion event once and forwards the same result to pfResultHandler, a failed poll calls page.showTimeout with the error, and onRetry subscribes a new poll.